When the agent triggers identification by code for a phone number, the live-stream activity sends the SMS at once and never shows the customer a proper code-entry screen. We want the agent's action to open that screen for the given number instead. The contact form should be hidden, the code field empty and submit disabled, and the customer should send the SMS with the "resend" control. Wrong-code handling must stay as it is: a dialog with the remaining attempts, and the waiting screen after the third failure. Submitting must not depend on timing.

Right now the agent's step, with the phone number in `SdkConfig.stepTag`, reaches the activity through `sendIdentCode()`, which sends the SMS straight away. The customer then types into `codeInput` and presses `confirmCodeButton`. The test around this idles the main looper for three seconds before each submit click and for one second after it. That probably means something in the submit path is throttled or deferred, and the flow only works if the clock moves. I don't like a test that passes only because it advances time, and submitting should not depend on it.

What's missing is a real code-entry state. The agent's step should switch the activity into it: `codeEntryLayout` visible, `contactFormView` gone, the input empty, submit disabled until text is entered. The customer then presses `resendCodeLayout` to send the SMS to that number. I'm putting this on a method that shows the screen rather than keeping `sendIdentCode()` and adding UI to it. That keeps showing the screen separate from sending, so the first send and every resend take the same path and the backend outbox gets entries only when the customer asks for a code. The agent-facing step handler needs a look so it calls the new entry point. Any other caller of the old method needs the same.

The edge cases are about attempts. After wrong attempts one and two, the dialog must say "Wrong code, N attempts left" with 2 and then 1. After the third, the progress/waiting view has to appear and the code must still be unconfirmed on the backend. Entering the correct code afterwards must still confirm it. I also need the submit button to re-enable as soon as the text changes. The test covers this by asserting `isEnabled()` before each of the three wrong-code clicks.

The test should check what the screen looks like when it first opens, then the resend sending to "+49 170 1234567", the empty field and disabled submit, and the dialog text with `assertEquals` so a failure shows the mismatch. It should hide the progress view before the loop, so seeing it later really comes from the third failure. It should also check that `identCodeConfirmed` is false before the correct code goes in. The looper idles go away, so if a timing dependency is still there, the test catches it.